The object on `Constants` that holds the QQ and WeChat folder paths and the last scanned file lists for each app is called `nAppSettings`. The name suggests user preferences, but what it really holds is a shared, mutable cache of chat-app files. That cache is read, replaced and pruned by the slimming screens, the video detail page, the category size calculation and the special-clean code. The misleading name makes this shared state easy to misread. Please rename it so the name says what it holds. Behaviour must not change.

Today every reader and writer of the QQ/WeChat scan results goes through `Constants.nAppSettings`. In this fragment, for type 19 it checks `CleanStats.isWechatLoaded()` and whether `wechatFiles` is non-empty to decide between reusing the cache and rescanning. On a rescan it clears the list, arms a delayed handler message keyed by `fileType`, and calls `scanWechat` with `wechatPath`. In `onScanFinished` it points `wechatFiles` at the result. QQ follows the same path with `qqFiles` and `qqPath`. While the scan runs, `handleMessage` points the cache at `fileCategoryHelper.mList`, counts over a copy, posts `false` on the event bus and re-arms itself every 2000 ms. None of this is about settings. It is about which files were last found under two folders.

The problem is only the name. Someone reading `nAppSettings.qqFiles.removeAll(...)` in a delete handler could think they are editing preferences rather than a list other screens snapshot from. The aliasing is already subtle: during a scan the cache is the helper's live `mList`, and it is reassigned before `mList.clear()`. A name like `chatAppFiles` makes it plain that this is shared file state, and the existing comments about copying before filtering read more naturally next to it.

I'll do a straight rename of the property and every use, not add a second alias or a deprecated forwarder. An alias would leave two names for the same mutable object, which is the kind of confusion I'm removing. Splitting the holder into separate QQ and WeChat objects would change how `SpicialCleanData` picks between them with `if (wechat)`, and that goes beyond a rename. The members themselves, `wechatFiles`, `qqFiles`, `wechatPath` and `qqPath`, already describe themselves well and keep their names. The local `val settings` in `SpicialCleanData` can stay as it is for now. It only points at the holder, and renaming it is optional.

The declaration in `Constants` has to change. So does every call site: this fragment, `QQWeChatFileChildFragment`, `QQWeChatPicChildFragment`, `VideoDetailFragment`, `FileCategoryHelper`'s size calculation, and `SpicialCleanData`, including the KDoc on the special-clean object that names the holder. I still need to check whether the old holder carries anything besides these four members. If it does, those members move too, or the name should be chosen to cover them. I also need to check whether anything persists the object by its property name, for example through reflection or serialization. The shared-preferences write after a scan probably uses its own keys, but I'll confirm.

Edge cases are about keeping semantics exactly. The cache-reuse condition must stay "not loaded and non-empty". The scan still clears the list before arming the handler, and `onScanFinished` still assigns `data` before `mList.clear()`. Deletion paths still `removeAll` from the same shared lists. `SpicialCleanData.drop` still replaces the lists with filtered copies, and `tencentFiles` still reuses them when recent. Since only the access path changes, the reference identity and ordering guarantees should carry over.

The build is the main check: any missed reference to `nAppSettings` fails to compile. Beyond that, a test should pin down that after a WeChat scan finishes, the child fragment's filtered list and the special-clean WeChat kinds are built from the same entries. It should also check that deleting in one screen removes the entry from what the others see, and that a second visit with a non-empty cache and `isWechatLoaded()` false posts `true` without rescanning.